On the inspirational story list, two problems show up when requests finish late. If a filter or sort changes while an earlier page request is still in flight, that stale response can arrive afterwards and mix old rows into the new list, or show an error view that no longer applies. When a vote fails, the story goes back to unvoted but the voter entry that was shown optimistically stays in the list, so the voter avatars are wrong. If the list has changed in the meantime, the wrong row may be refreshed. Stale responses should be ignored, and a failed vote should fully undo itself.

The list loader clears the adapter and resets pageNum to 1 on a refresh or change. It then fires getStdStoryList, and whatever comes back is applied without any check. The success handler replaces or appends rows, and the error handler shows the error view whenever the adapter is empty. Nothing ties a response to the request that produced it. So if the user changes a filter while a previous request is pending, the older response can land after the clear and append rows from the old query. An old error can also put up the error view over a list that a newer request is still loading. Cancelling the old subscription would work, but the loader doesn't keep a disposable. A simpler approach is a counter, loadGeneration, bumped each time the list is reset. The request captures it locally, and both callbacks check it. The success path needs a labeled lambda so it can return early. Load-more requests don't bump the counter, which is right because they continue the current query. One gap: two overlapping load-more calls on the same generation are not separated. Any guard against that would have to live elsewhere.

For voting, the handler sets isVoted to 1 at once and adds a Voter to the story's voters. The error callback only resets isVoted on storyAdapter.data[index] and notifies that index. The added voter stays, which the existing comment admits. The index is also a problem: by the time the error arrives, a refresh may have reordered or replaced the data. Then index points at a different story, or past the end of the list.

My fix captures the story object and creates the Voter before subscribing, so both exist when the error lambda needs them. On failure, the handler resets isVoted on the captured story and removes the voter by identity (removeIf with ===). It then looks up the story's current position with indexOf and notifies only if the position is at least 0. Identity matters here, because an anonymous Voter with default fields might equal other entries. Creating the voter earlier doesn't change the logged-in field fill-in that comes after it, and the outdated comment gets updated.

Tests should check three things. A response from a superseded load must not change the adapter or show the error view. A failed vote must restore both isVoted and the voters list to what they were. A vote that fails after the list was refreshed must not touch or notify an unrelated row.